The new-challenge screen keeps a `jobHolder` field that is currently an `app.requests.LoginRequest`, a login network request that has nothing to do with creating a challenge. The field should hold the activities bottom-sheet component this screen needs instead, so that it carries the intended state and no longer ties the screen to the login request.

Right now `FragmentNewChallenge` builds `jobHolder` as a `LoginRequest` when the fragment is constructed, and the only reason `app.requests.LoginRequest` is imported is this one field. Creating a challenge has no clear need for a login request object, so the field probably holds the wrong type. I plan to make `jobHolder` an `ActivitiesBottomSheetFragment` from `app.ui.callbacks` and change the import to match, leaving the other fields such as `imageUploadTask`, `imageUrl` and `selectedImagePath` as they are.

The type change affects every place in this class that uses `jobHolder`. Any call that relies on members of `LoginRequest` will stop compiling or will behave differently, so I still need to check those uses. I also need to check whether building a fragment as a field initializer is acceptable here, since it will not be attached until something shows it. A test should confirm that the screen opens, that `jobHolder` is an `ActivitiesBottomSheetFragment`, and that submitting a challenge still works.